The place-moments end-to-end encryption code is out of step with the rest of the project. The shared charset constants now live under a different holder, and KemCodec's key generation and encapsulation calls now return a different pair type. The vault, chat-cache and PQXDH crypto code already follow these moves, but the place crypto class still uses the old names. It needs to use the current charset holder and KEM pair type so it builds again. Its behaviour must stay the same: identical bytes for text, AAD and derived keys, and an unchanged self-test.

The place crypto class encodes strings with AppCharsets in three places. utf8Bytes uses UTF8, the decrypt path builds its result string with UTF8, and the self-test turns the "JPEGTEST" marker into bytes with LATIN1. For ML-KEM it stores the results of KemCodec.encapsulateRandom and KemCodec.generateKeyPair in KemKeyPair. KemCodec in package ft now declares BytePair as its return type. In the native path it builds that pair from first and second plus a trailing int. Meanwhile VaultCrypto, ChatCache and PqxdhCrypto have switched from AppCharsets to Charsets. This class is still on the old names, so it no longer lines up with the rest of the project.

The simplest fix is to follow the codebase rather than wrap it. I could keep a KemKeyPair type as an adapter around BytePair, but that adds a second pair type with the same first and second fields and a conversion at every call site. Retyping the locals to BytePair is a smaller change. The field meaning I rely on stays as it is. For generateKeyPair, first is the public key and second the private key. For encapsulateRandom, first is the ciphertext and second the shared secret. So the wrap-key derivation and the decapsulate comparison read the same fields as before. I also import KemCodec explicitly from ft, because the class lives there. I add the app.ui.AppUtils2 import as well, though whether anything in this file uses it still needs a look.

The charset swap must not change any bytes. The encryption context AAD, the wrap-key derivation input and the self-test vectors all depend on the exact encodings. I need to confirm that Charsets exposes UTF8 and LATIN1 under those names and maps them to the same encodings as before. The sibling classes use other constant names, UTF_8, TEXT and DEFAULT, so I cannot assume the names match. Other callers of the place crypto class that touch KemKeyPair or AppCharsets probably need the same update and still need to be checked.

A test should check three things. The built-in self-test should still pass, including the local ML-KEM roundtrip where the decapsulated secret equals enc.second. An encrypt-then-decrypt run with non-ASCII text should return the identical string. utf8Bytes should produce the same byte arrays it did before the switch.